On the package configuration screen, editing the price of an extra cost can change the wrong cost. When a cost's row is reused for another cost, as happens when the list scrolls, typing a price in that row updates both the cost now shown and the one the row showed before. Each edit should change only the cost whose row is being edited, or users end up with wrong prices on costs they never touched.

Right now AdditionalProductModel's bind sets the decimal filter on holder.textPrice, calls setTextKeepState with the price, and then calls addTextChangedListener with a new TextWatcher that calls onPriceChanged with selectedProduct.id. The code's own comment notes that every bind adds another watcher to the same field. When Epoxy recycles a holder and binds it to a different cost, the old watcher stays attached. It still holds the earlier product's id. So setting the new price text writes that value into the previous cost, and every later edit fires for both ids. Removing the watcher in an unbind hook is one option. I'd rather make the bind itself own the field: first drop whatever watcher is there, then set the text, then attach the single new one through FragmentDialogs.removeTextWatcher and setTextWatcher. That keeps the ordering explicit, so setTextKeepState no longer reaches the old row. It also guards against a rebind with no unbind in between. I still need to check that those helpers track exactly one watcher per view.

The test opens the extra costs section and adds two costs by tapping buttonAdd twice, waiting each time for additionalProducts to grow. It then finds the two price rows. It simulates scrolling by calling onViewRecycled on the first holder and binding it to the second cost's position. Then it types "700" into the reused field and asserts that exactly one product ends up with price "700".